The verification screen cannot be used. Its view binder declares bind and unbind as native methods with no implementation behind them. As a result, the mobile field, the login button and the change-IP button are never wired to the activity, and binding probably fails outright. The binder needs real Java bodies so the screen can get a code, show the countdown and open the server-address dialog.

Right now VerificationActivity$$ViewBinder has no Java logic. Both bind overloads and both unbind overloads are declared native. Nothing assigns etUserMobile or tvLogin, and nothing attaches a click handler to btn_change_ip. The activity's own methods are getting Java bodies too (u, v, w, btnChangeIp and the others). They read etUserMobile and tvLogin directly, so they depend on this binder doing its job. I am writing it the same way as the sibling binders. In bind, I look up et_code as the required view for etUserMobile, look up btn_login for tvLogin, and find btn_change_ip as a required view whose click listener goes through VerificationActivity$$ViewBinder$1. That listener class still needs a check that it calls btnChangeIp.

The Object overloads just cast to T and delegate. unbind nulls the two fields. The BaseToolbarActivity binder calls no super and this binder calls none either, because it implements the interface directly rather than extending. A test should start the activity from splash, confirm the mobile field and button are bound, tap change-IP and see the dialog appear, and confirm unbind clears both fields.